In the flavour duration list, a row whose duration is 0 keeps whatever bar width and colour its view had before. Because rows are reused, a zero-duration item can show another item's bar. Such a row should show an empty bar across the whole row.

Right now layoutBar only does anything when duration is non-zero. In that case it weights the bar by the current value, sets the bar's background colour, and gives the placeholder the weight max - current. When duration is 0 it simply returns, as its own comment says, so the bar and placeholder keep their old layout params and the bar keeps its old colour. In a recycling adapter those views probably held another item's values, which explains the stale bars on zero rows.

I'll add an else branch that sets the bar to weight 0 and the placeholder to weight 1. The placeholder then takes the whole row, whatever max is. I'll also apply bgColor in that branch so every item sets the colour the same way. Using explicit weights is simpler than routing zero through the ratio path, which also depends on max. I'll update the doc comment to match. A test should bind a non-zero item and then a zero item to the same holder, and check that the bar weight is 0 and the placeholder weight is 1.